The photo viewer tests press the delete and download buttons by calling performClick on the view directly. That runs the click handler even when a real finger could not reach the button: it may be off screen, covered, or still on a pager page that has not scrolled into place. So these tests can pass while a user's tap would miss. The tests should press these buttons the way a user does, with a real touch on the visible screen, and give the UI the chance to settle and draw first.

In PictureFragmentTest and OnlineFragmentTest, the tests open a photo and then call performClick on R.id.iv_delete_photo or R.id.iv_download_photo_online. performClick skips the whole touch path. It ignores where the view sits, whether it is attached, and whether the pager has actually moved to the page the test expects. A pager scrolls to a new page only as it is drawn, and Robolectric does not draw by itself. So when the test taps a button, the pager may still be showing an earlier page.

I want a shared helper on Device that takes the activity and a view id and taps it like a finger. It first draws the decor view onto a bitmap-backed Canvas, frame by frame, idling the main looper 16 ms between frames. I plan 30 frames, which should be enough for a page scroll to finish. Then it finds the view, reads its position with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent. Last it calls the existing settle(100).

Sending events to the activity, not to the view, matters. Hit-testing then goes through the real window, so an off-screen or covered button simply misses. The bitmap has to match the decor view's width and height, so the window must already be laid out, which launch probably takes care of. Both events share one timestamp, so the tap reads as a quick tap and not a long press. The two tests just swap their performClick call for this helper. Their existing checks, such as the dialog appearing or the file count changing, then confirm that the touch landed.